The instrumented tests only confirm that a progressive MP4 clip plays. Nothing checks that adaptive streams work in the embedded player. We need coverage showing that a DASH episode on the detail screen and an HLS live channel both reach a ready, playing state, so adaptive playback regressions get caught.

Today DetailJobTest taps the second episode and waits only until `playingUri()` equals the progressive `clip_1080p.mp4` URL. That proves the URI was handed over, not that playback happened. The live-channel test has a related gap. It accepts any shown player that is ready and playing, without checking which stream it is. So neither DASH nor HLS playback is actually checked. A player that fails on a manifest would probably pass if some other item were playing.

For the episode, I expect `playingUri()` to be the `/dash/stream.mpd` manifest. Inside the same wait, on the UI thread, I also want exactly one shown player (`single()`), in `STATE_READY` with `isPlaying` true. Requiring a single player also fails the test if a second player is left alive.

For the live test, I match on the current media item's URI path being `/hls/stream.m3u8` rather than comparing the full URL.

The detail test needs `Player` imported. The test server probably has to serve these manifests and their segments, and the episode fixture probably needs to point to DASH. Both still need checking.